The component service factory only knows how to build services with ids 0 through 60. The C2C state caches are billing, delivery, dispatch, recipient, sender and summary, and there is also the lockers-by-city cached data service. All of them are now registered elsewhere with ids that the factory does not handle. Asking for any of them hits the default branch and fails with an AssertionError carrying the id. The factory needs to produce these services so that screens depending on them can be wired up and the app stops failing.

Today `ComponentServiceFactory.get` switches on an integer id and returns a new instance for each known case. The last case is 60, which builds `NotificationActionsProviderServiceImpl`. Any other id falls through to a default that throws `AssertionError(id)`, and the comment above it says ids outside 0 to 60 are a wiring error. The new cache services have been given ids 61 to 67, so every request for them lands in that default. The failure is in the factory and not in the services.

I'll add cases 61 through 67 in the same style as the rest, each with a trailing comment naming the implementation class. The six C2C caches live under `services.cache.c2c` and `LockersByCityCachedDataServiceImpl` sits under `services.cache`. I'll refer to them by fully qualified names instead of adding imports. That keeps the change local and avoids clashes with similarly named classes. It does make these cases read differently from the earlier ones. The default branch stays as it is, and I'll update its comment to say 0 to 67 so it matches the new range.

The id order has to match whatever table assigns these ids, so I still need to check that 61 maps to billing, 67 to lockers-by-city, and so on, and that each class has a public no-arg constructor. A test should ask the factory for each id from 61 to 67 and assert the concrete type. It should also check that 68 still throws an AssertionError whose message is the id.